The code that reads the cache-increment preferences calls getSharedPreferences with a bare 0 for the mode. This is the same magic-number habit found in other Android calls across the project. A reader has to know that 0 means private mode. The call should state its intent plainly, and behaviour must not change.

In DispatchRunnable, once a non-null value has been fetched, the code opens the "ArtistApp" preferences with a literal 0 as the mode. It then reads IMAGE_CACHE_INCREMENT, defaulting to 0, and compares it with the fetched value to decide whether to post a cache clear. The 0 passed as the mode is just the numeric value of Context.MODE_PRIVATE, so the fix is to use the named constant and import android.content.Context. Another choice would be a local constant or a comment explaining the 0. That would repeat what the framework already names, and it would break the pattern being applied across the other files. Those files get the same treatment for the "Ticket" preferences, key codes and Calendar fields.

Nothing about storage or the increment comparison changes, because the constant has the same value. The only thing to check is that no other Context import or name clashes in this file. A test should pin down that a stored 3 and a fetched 4 still posts a clear, and that a fetched 3 does not.